The reconciliation connector for mission and travel expenses carries a number of casts that do nothing. The result of `confrontaRiconciliazioneSpeseAg` is cast to its own declared type. `toArray(T[])` results are cast to the array type they already have. `Mappers.getMapper(...)` results are cast to the mapper class that was passed in. These casts add noise, raise redundant-cast warnings, and hide the few places where a cast is really needed. I want this file cleaned up like the sibling connectors, with no change in behaviour.

In the reconciliation method, `dacSommaMissioneCustom` is already declared as `GpxDACSommaMissioneCustom`. Even so, each call to `getSommaMissione()` and `getTitoliColonne()` casts it back to that same type first. `titoliColonne` is a `List<String>`, so `toArray(titoliColonneArray)` already returns `String[]`, and the `(String[])` cast in front of it is redundant. The same holds for `elemString.toArray(elem2String)`, because `elemString` is an `ArrayList<String>`. In `salvaRiconciliazione` and `salvaRiconcilia` the `GpxMtSpeseAgMapper` comes from `Mappers.getMapper(GpxMtSpeseAgMapper.class)` and is then cast to `GpxMtSpeseAgMapper`. That assignment compiles without the cast only if `getMapper` is generic in its class argument, so I should confirm that before dropping it. The reconciliation method in this file already assigns its result with no cast, which probably means it is.

The cause is plain clutter, probably left over from before these types carried generic parameters. My approach is to remove only the casts the compiler shows are identities. I leave `(ArrayList<String>)` on `getRigheExcel().get(k)` alone, because that element type is not known statically. The comment nearby also notes that this cast can throw `ClassCastException`, so it does real work. I also leave the raw `List speseAgDTO` untouched. I could widen this into generifying those raw lists or rewriting the array copies. That would risk new unchecked-conversion issues and change more than the task asks for, so I hold back.

`salvaRiconcilia` still has `(GpxBLGMissioniTrasferte)` on `CdtBeanBuilder.getBlg`. `salvaRiconciliazione` already does the same call without the cast, which suggests that cast is also an identity. I still need to decide whether to tidy it in this pass or leave it. None of the removals change what happens at runtime. A cast to the static type of an expression compiles to nothing beyond a checkcast that cannot fail. The two-step pattern of sizing a `String[]` and then calling `toArray` into it stays as it is.

Nothing else in this file needs to change. The other connectors get the same treatment independently. For verification, the module should compile with no new warnings, and the existing tests for reconciliation should pass unchanged. A focused test would feed a small `GpxDACSommaMissioneCustom` through and check three things. The column-title array should keep its order and length. Each Excel row should come out as a `String[]` with the same contents. The save methods should still map DTOs through the mapper.